The folder settings form configures its three file chooser fields by passing bare numbers (0 and 1) as the selection mode. The intent shows up only in the nearby "files only" and "folders only" comments. A reader has to recall the Swing constant values to check the mode is right, and a wrong digit would slip through review. The calls should say plainly which mode each field uses, with behaviour unchanged.

In the form setup, sourceFileChooseField gets setFileSelectionMode(0) under a "files only" comment. sourceFolderChooseField and targetFolderFileChooseField each get setFileSelectionMode(1) under "folders only". The numbers match Swing's JFileChooser selection modes, where 0 means files only and 1 means directories only. The only thing connecting them is the comment beside each call. I will pass JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY instead. Those are the constants the values come from, so the call documents itself and the compiler keeps it in step with Swing's definitions. This needs an import of javax.swing.JFileChooser, which fits alphabetically into the existing javax.swing imports. I'm keeping the comments, since they still help when scanning the layout code.

FileChooseField probably forwards the mode to a JFileChooser internally, but I should check that it takes a plain int. If it defines its own meaning for the argument, these constants could be the wrong vocabulary. If it does forward to Swing, nothing changes at runtime: the constant values equal the old literals, and the bounds, enabled state and panel order stay as they are. The same literal pattern may occur in other settings forms, and I could tidy those separately. A test is hardly worth it here, but a simple check could build the form and assert that each field's selection mode equals the expected JFileChooser constant. That would pin the source file field to files and both folder fields to directories.